The "send email" action on a contact card needs coverage for when the mail licence does not allow the built-in composer. In that case the contact's address should go to the device's own mail app instead of leading nowhere. The same intent, when the built-in composer is allowed to take it, should open the composer with the contact already filled in as the recipient, so a mail sent from there reaches that contact. Nothing checks this path today, so a regression would go unnoticed.

The entry point is the contact manager reached through `MXUIEngine.getInstance().getContactManager().sendEmail(activity, address)`. This test class does not exercise it yet, which is why it needs the `MXUIEngine` import. I want a test that fixes the observable result. After the call, the next started intent should be `Intent.ACTION_SENDTO` with no component set, so Android picks the handler. Feeding that same intent into `MessageCompose` should then produce a sent mail addressed to the contact. I am not going to describe how the licence decision is made. The test only asserts what the user sees on each side of it.

The setup needs care. I log in as zhangsan, configure the account, and call `MXMail.getInstance().loadApp` so the mail app counts as having been opened before. `loadApp` starts an activity of its own, so I drain it with `getNextStartedActivity()`. Otherwise `MailHost.nextIntent` would return that launch instead of the one from the contact card. I also register a `ResolveInfo` for a mailto `ACTION_SENDTO` intent under a made-up device package. Without it there is probably no handler to resolve, and the fallback would have no valid target.

For the second half I copy the sent intent, point it at `MessageCompose`, type a subject, and send through menu item 2. Then I wait until the activity is finishing and check that the first recipient of "From the card" is lisi's address. That checks the full path from the contact card to the composer to a delivered mail. It shows the recipient really comes from the intent and does not need to be typed in. No production code changes here. If the assertions fail, `sendEmail` needs a look.